Several screens, fragments and adapters cast the result of `findViewById` to `View`. That cast does nothing, because the method already returns a `View`. It adds noise and trips lint and IDE redundant-cast warnings. The goal is to remove these warnings without changing behaviour.

In `NNSSpecialFragment`, `load_more` and `split` are assigned by casting `mRootView.findViewById(...)` to `View`. The same pattern shows up in other classes: `LocalMusicListFragment`, `PlayerLrcFragment`, `AlbumActivity`, two adapters, `ChartAdapter`'s holder, `MobileFreedomActivity` and `BatchMusicActivity`. `findViewById` already has `View` as its return type, so the cast is an identity conversion. It never fails and never narrows anything, so dropping it cannot change runtime behaviour. The fields on the left are probably declared as `View`. That is worth a quick look, since a narrower declared type would make the assignment stop compiling.

I am deliberately not touching casts to concrete types such as `(RelativeLayout)`, `(TextView)` and `(BannerViewPager)`. Those casts still matter for the assigned types. Switching to a generic `findViewById` or view binding would be a broader refactor. The only check that matters is that the project compiles and the affected screens look and behave the same. There is no new logic to test.